PaymentChannel is imported from two different packages across the codebase, `payment` in some files and `channel` in others. It should come from one place so every request, basket model and screen refers to the same type. Nothing should change in behaviour.

This file currently takes PaymentChannel from the `payment` package. Other request classes in `payerauth`, `digitalauth`, `promotion` and `credit3` do the same. The basket models and a Java class take it from `channel`. The enum is being consolidated under `cardtype`, so every import has to point there. Otherwise the files stop compiling, or, while both old copies still exist, they end up using different types under the same name. Here the import feeds things like the payer-auth requests and PayViaCreditRequest, which probably set a channel value the same way PromotionDetailsRequest uses `PaymentChannel.MOBILE_APP.value`.

I am changing only the import and leaving usages alone, assuming the enum's constants and `value` strings carry over unchanged. I still need to confirm that before the old packages go. The promotion request also switches BrandHelper to `BrandHelper.getBrandId()`, which probably reflects a companion or object change elsewhere. A build should pin this down, together with a serialization check that the `channel` field still emits the same string.